Every network helper and every message-extension screen builds its own Volley request queue when it is created. Each new queue starts its own cache and worker threads, so opening screens and making service objects keeps spawning threads and memory that are never shut down. The app should run all HTTP traffic through one shared queue. The custom HTTP client behaviour must stay the same.

Right now the HttpService constructor wraps CustomHttpClient.getCustomHttpClient() in an HttpClientStack and calls Volley.newRequestQueue on the context it is given. BaseMsgExtActivity.onCreate does the same thing for every activity. Each call starts a fresh dispatcher set and disk cache, and nothing stops them, so queues pile up over the app's lifetime. The Application is the natural owner because it already exposes a static getInstance(). I'll give it a lazily built queue, created with the application context (this) rather than an activity, so no activity gets retained. Both callers then just ask OfficeApplication for it, and their Volley toolbox imports can go.

I'm keeping the lazy null check unsynchronized, which is probably fine if callers only reach it from the main thread. Whether that holds still needs a look. HttpService.CancelRequest now acts on a shared queue, so I should check how it cancels. If it cancels broadly instead of by a per-instance tag, it would drop other callers' requests. A test should pin down that repeated getRequestQueue calls return the same instance, and that requests still go through the custom HTTP client.